On the team ping-pong setup screen, a game count or match count that is not a number is quietly ignored when Start is tapped, and the last value read is used instead. A team name made only of spaces also gets past the blank-name check, and two names that differ only by surrounding spaces count as different. Start should refuse a non-numeric count with a message and check team names with surrounding spaces removed.

The click handler parses gamenumber and changcinumber1 in two separate try blocks whose catches are empty. When either field holds something that is not an integer, the old value from onCreate or from an earlier tap stays in place, and the checks and the start go ahead on a stale count the user never meant. I will parse both counts inside one try. If either fails, a toast says "局次和场次须为整数" and the handler returns before any other check. Catching each count on its own would mean two messages for what the user sees as one mistake. Returning early also keeps the parity checks on gamenumber from running on a stale value. The parse in onCreate stays as it is, and I only extend the comment to say that the click refuses a count that is not a number.

For the names, I trim jiadui and yidui before the empty check and before the equality check, so "  " counts as empty and "A" and " A" count as duplicates. The single-player activity needs the same treatment with its own message, "局次须为整数". Tests should type an empty count and expect the refusal toast. They should then enter a valid count, tap Start, and confirm that this count is the one stored in game.juci and game.changci.